When the updater downloads a new base config and a later patch then fails to download, it does not stop after its retries, and the newly fetched base is not kept on disk. The wanted result is that it gives up on the failing patch after a bounded number of attempts and still saves the new base and acts on its packages.

Right now the retry loop in the patch step logs a warning once `retries >= 3`, but nothing there leaves the loop. It probably keeps retrying the missing patch for good. Even when it does return, `configChanged = applyPatches()` overwrites the true value from `downloadBaseFile()`. A failed patch therefore means `configFile.save()` is skipped and the new base is lost. The base write has its own problems. `setReadable` runs before the `FileOutputStream` creates the file, so it may do nothing on a new file. The catch block calls `fos.close()` even when `fos` is null, and it only prints the stack trace, hiding the failure.

My plan is to break out of the loop after the warning and OR the patch result into `configChanged`. I won't reset the flag. I'll move `setReadable` to after the stream is opened, close the stream only if it is non-null, and rethrow. In `ConfigFile`, `parse()` and `save()` will use try-with-resources so their streams close on error. The test serves a base but returns 404 for patch `2.xml`, and it interrupts the updater to skip the waits between retries. It should check that the updater stops, that the saved version is "1" with both packages, and that exactly one install of com.example.chat happens.